When viewing the device record for today, pressing the right-arrow still unchecks the week/month selector, even though nothing changes because tomorrow can't be selected. A press that is refused should leave the selection and chart exactly as they were, not clear the week/month choice.

Right now handleTimeRight clears mRgDeviceRecordWeekMonth as its first step. After that it reads the date from mTvDeviceRecordSelectDate and returns early if that date equals today in "yyyy-MM-dd" format. Because the clear already happened, a refused press still removes the week or month check. The chart and the shown date stay the same, so the selector ends up disagreeing with what is on screen. The existing comment even describes this as expected behaviour.

The fix is to move the clearCheck call below the today guard. Then only a real move forward, which goes on to compute the next day and query, switches the mode to daily. I also need to rewrite the comment so it says a press on today leaves the check and chart alone. I'd rather move the call than re-check the radio group after returning, because that could fire listeners and start an unwanted query. Whether clearCheck triggers a change listener that queries data is probably worth a look, but nothing about that changes here. A test should cover two cases. With today shown and week or month checked, a right press keeps the check and sends no query. On an earlier date, the check is still cleared and the date advances.